In the chart definition image renderer, when no server id is supplied, every row's sparkline is drawn for the server of the first rendered row. Each row should instead be charted for its own definition's server, so that grids listing charts from several servers show correct data.

The cell renderer keeps a `serverId` field. When that field is null, the render method assigns it `chartDef.getServerTypeDestination().getId()`. Because the assignment writes to the field, the first row's server sticks. Every later row then finds a non-null field and asks the factory for an image for that first server. The fallback is really per-row information, but it is being treated as renderer state.

I'll compute a local `rowServerId` instead: the configured `serverId` if one was set, otherwise this row's destination id. That local goes to `getImageFromFactory`. I don't want to reset the field after each call, because a local is simpler and leaves the configured value untouched. An explicitly configured server id still wins for every row.

A test should render a grid with a recording `ChartImageFactory` and two definitions with different destination ids and no renderer server id. It should check that each chart is recorded under its own id, for example `a@a` and `b@b`, and not both under the first.